The customer coverage delete list crashes when it opens with an empty count text view: the adapter's constructor fails to read a number from empty text and throws, instead of starting the totals at 0 as it already does for non-digit text. The list filter can also show wrong or missing rows when a new search starts before the previous one's results are displayed. Both should behave reliably: the screen should open, and each search should show its own matches.

The constructor sets `totalBefore` and `totalselected` by checking `TextUtils.isDigitsOnly` on the text view's contents and passing either the text or 0 to `Integer.parseInt`. `isDigitsOnly` returns true for an empty string because it has no non-digit characters. So empty text goes straight into `Integer.parseInt("")`, which throws `NumberFormatException`. I will add a `TextUtils.isEmpty` check ahead of the digit check in both expressions, so empty text falls through to 0 like non-digit text does. I am keeping the two expressions as they are rather than reworking them into a shared parse. The comment gets updated to mention the empty case.

In `UserFilter`, `performFiltering` clears a shared `filteredList` and fills it again on each pass. The comment in `publishResults` says it copies because that list is cleared on the next filtering pass. `performFiltering` runs on a worker thread while `publishResults` runs on the UI thread. A new pass can therefore clear the shared list while an earlier result is still being copied, which could leave the adapter with a partial or empty list. I will make `performFiltering` build a fresh local list each time. Each `FilterResults` then owns its values, and I will change the `publishResults` comment to give the new reason for the copy. The local list shadows the field, so I still need to check whether the field is used anywhere else or can be removed.

Tests should cover building the adapter with empty text (totals 0, no exception), with digits (parsed value), and with non-digit text (0). They should also check that filtering returns the right entries when passes overlap.